Image loading and view-background styling across device lists, dialogs and adapters go through several inconsistently named helpers. Plain snapshot and banner images are loaded by different overloads, some of which take the activity and one of which has an unclear one-letter name. Rounded loads come in two near-identical spellings, and shape styling uses a mix of builder verbs. This makes it easy to call the wrong variant and hard to read. Every caller should use one plain-load helper and one rounded-load helper. Backgrounds and screen-width sizing should use one clear vocabulary. What users see must not change.

Today this fragment loads the device snapshot through GlideImageLoaderUtils.loadImage(getActivity(), url, view) in three places. It loads the VIP logo through loadRoundImage. Elsewhere the same job is spelled loadImage(url, view), h(url, view), or loadRoundedImage(url, view, radius). The VIP badge background is built with setSolidColor and setBottomRadius, other backgrounds use setRadius, and they are finished with apply() in this file and intoBackground() in others. Grid sizing in DeviceGroupModelAdapter calls DensityUtil.packet_function, a name that says nothing about returning a screen width. None of these differences carries meaning. They are accumulated spellings of the same few operations.

I want callers to use two loading entry points. loadPlain(url, view) handles ordinary images and loadRounded(url, view, radius) handles rounded ones. Shape styling should use setBackgroundNormal for the fill, setCornerRadius for uniform corners, explicit setBottomLeftRadius and setBottomRightRadius where bottom corners are set, and build() to apply. I am choosing a canonical name and migrating every caller rather than adding more overloads or aliases. Keeping the old names alongside the new ones is the situation that caused the confusion. The width helper becomes getScreenWidth so the column arithmetic in onCreateViewHolder reads as written in its comment.

The activity argument needs care. The plain loader no longer takes the activity, so Glide's request lifetime can no longer come from getActivity(). I need to check what context loadPlain binds to, probably the view's own. The fragment keeps its own getActivity() != null && !isFinishing() guard around the load in the text-based path, and the tag is still set only inside that guard. That preserves the rule that the tag matches what was last requested. In the snapshot-refresh path the placeholder reset to ic_cloud_1 before a forced reload stays as it is. The difference is only the call.

Null inputs deserve a look. PosterDialogFragment1 passes noticeItem?.img, and the banner and invite dialogs pass imageUrl, which may still be null. The old loadImage presumably coped with that. I need to confirm that loadPlain accepts a null URL the same way. SelectDeviceAdapter, GameDemoListAdapter, DiamondAppListAdapter and the DeviceGroupModelAdapter snapshot load already substitute an empty string, and those call sites keep doing so. In the VIP badge, replacing setBottomRadius with separate left and right bottom radii must give the same 12dp bottom corners on top of the 12dp corner radius. The colour chosen by the gvip, svip, mvip and kvip checks, in that order, and the fallback stays untouched.

This spans many files: SpeedVpAdapter, DeviceGridPagingAdapter, the dialog fragments, DiamondAppListAdapter, GameDemoListAdapter, VpnCountryAdapter and SelectDeviceAdapter. The helper class and the shape builder also need the canonical methods. Whether the old methods are removed or deprecated, I should search for any remaining callers before dropping them, since more files than the ones I am touching may use them. In the recycled adapters, both branches must still set a complete background so a reused cell does not keep a previous stroke.

Tests should verify a few things. loadPlain and loadRounded reach the target ImageView with the given URL, and the radius is passed through unchanged, for example 9 in the select-device cell. A background built with setBackgroundNormal, setCornerRadius and build() has the same fill, stroke and corners as before. The grid item width still equals screen width minus 60dp, divided by three. A build with no references to the old helper names confirms the migration is complete.